The me tab test checks that a signed-out user sees the sign-in entry instead of the user header. It never checks what tapping that entry does. In the test environment the carrier's one-click sign-in is not available, and the entry should then fall back to the SMS sign-in screen. We want the test to pin down that fallback so a broken sign-in path on the me tab gets caught.

Today the signed-out case in MeFragmentTest adds the fragment to a host activity. It asserts that layout_not_login_header is visible and layout_login_header is gone, and stops there. The click on that header is never exercised. Under the test runner the carrier's one-click sign-in probably cannot start, so the app's fallback decides where the user lands, and nothing checks it. I'll also update the class comment so it mentions the fallback.

I'll extend the existing signed-out test rather than write a new one, because the fragment is already attached to the host and the header is already visible. The test will perform a click on layout_not_login_header, then idle the main looper, since the fallback may be posted rather than run right away. Then it reads the host's next started activity through shadowOf and asserts that the component class name is LoginByPhoneActivity. That needs an import for LoginByPhoneActivity. The test should pin down exactly that class, so a regression that opens a different screen, or opens nothing, fails. If nothing starts, getNextStartedActivity returns null and the test fails with an exception, which is acceptable. A separate password sign-in test, reached from the phone screen, covers the next step.